The bids history fragment keeps its view binding until the whole fragment is destroyed, so the view tree lingers after the view is torn down (for example on the back stack). The binding should be released when the view goes away, and the documentation should say so.

Right now MyBidsHistoryFragment clears _binding in onDestroy. A fragment's view can be destroyed well before the fragment itself, as on back-stack navigation. Until then the binding keeps the detached view hierarchy alive. When the view is recreated, onCreateView assigns a new binding, so the stale one is just held for no reason. The fix is to clear _binding in onDestroyView, the callback that pairs with onCreateView. Nulling it in both places would only be redundant, and tying a view's lifetime to the fragment's lifetime is the actual mistake. The KDoc on mBinding also names onDestroy, and the comment at the reset speaks of the fragment being destroyed, so they need to say onDestroyView and the view.

The other fragments use the same pattern, so they get the same fix. The main edge case is asynchronous work, such as observers or callbacks that touch mBinding after onDestroyView. Those would now throw. Observers probably need to be bound to viewLifecycleOwner, and that still needs a look. A test should navigate away and back, check that no mBinding access happens after onDestroyView, and check that the view comes back intact.